Hail reports stored by LegacyHailReportStore live apart from the reports the precipitation map reads and prunes. Reports users already have saved on their devices do not appear, and new ones drift out of sync with the map. The store should read and write the existing hail-report storage so saved reports survive and show up consistently.

Right now LegacyHailReportStore keeps its JSON list in the "legacy_hail_reports" preferences under the "reports" key. The precipitation fragment's one-week pruning writes its filtered list back under "hagelmeldungen", and I am moving that fragment off HailReportStore.loadReports onto LegacyHailReportStore.getReports. If the store keeps its own file and key, the fragment would prune one location and draw from another, and reports already saved under "hagelmeldungen" would vanish. So I point both the preferences file name and the key at "hagelmeldungen", in getReports and in add. getLastLocation goes through getReports, so it follows along.

I am not adding a migration from "legacy_hail_reports". I should confirm nothing shipped ever wrote there before relying on that. I also need to check which preferences file the fragment's pruning edit uses, so it lands in the same file. Because the fragment seems to use Gson while the store uses Moshi, I need to confirm both produce and accept the same JSON shape for LegacyHailReport. A test should seed "hagelmeldungen" with existing JSON and check that getReports returns it. It should also check that add appends to that list rather than replacing it.